In the Quran index, when a fresh list of rows is handed to the category (hizb) list, a row whose title or summary has changed keeps its old text. Moving the hizb bookmark also leaves the old row highlighted, because only the enabled flag is compared. After any new list is submitted, each row should show its current title, summary and bookmark highlight. The page, juz and sura lists need the same fix.

Right now the DIFF_CALLBACK in CategoryAdapter treats two items with the same id as unchanged whenever isEnabled() matches. A new list with a renamed title or edited summary therefore leaves the row as it was drawn. The hizb bookmark highlight is read from SettingsStore while binding and is not stored in AlarmSetting at all. So no field comparison in areContentsTheSame can catch a moved bookmark. I will compare title and summary with Objects.equals, since either may be null. For the bookmark, submitCategories will pass a commit callback to submitList that calls notifyItemRangeChanged(0, getItemCount()), so every row is rebound after the diff is applied. I could have the adapter read the bookmark into the diff comparison instead, but the old and new items would both see the current setting, so that would not work. Rebinding the whole list is cheap for lists of this size. A null list clears the adapter, and the callback then reports a range of zero items.

SubcategoryAdapter, SectionAdapter and CategoryAdapter2 follow the same pattern and need the same change. For CategoryAdapter2 the compared fields are name, date and label. The class comments also need updating. A test should submit a fresh copied list with one edited title or summary and a moved bookmark, let the off-main-thread diff finish, and then check that the text and the highlight background are updated.